List rows such as watchlists only have raw fields: a list status, a trading-status letter, sometimes an extended-hours letter, and a halt reason. From these they cannot work out the same quote state that the chart header shows for a full ticker, so halted tickers get no "halted" label in place of their price.

List rows should get the same state as the header, with halted tickers marked. Callers also need one shared answer to two questions: which tickers' trades should name their exchange (US ones), and which ticker types Hong Kong level-1 quotes do not cover.

ColorUtils already maps a full ticker to a small state code. The code around the ticker-based version returns 5 when the status is "A" and 0 otherwise. getChangeStatusTag turns a state into text: the list-status text for 3, empty for anything else. There is no halted state, and nothing takes loose row fields. Each list adapter would have to copy the branching, and the copies would drift from the header.

I want a string-based getTickerStatus that uses the same codes: 3 for list status "3", 4 for "F", 5 for "A", and 0 otherwise. I will add a new state 2 for halted and give it a named constant so callers can compare against it. The order matters. List status 3 wins over everything else. A halt comes next, and only counts when the reason is non-null, non-empty and not "-1", because "-1" is the sentinel for "not halted". Only then do the session letters apply. Some rows carry the list status as an int plus a separate extended-hours letter. For those I will add an overload that stringifies the int and prefers faStatus when it is non-empty, otherwise falling back to status. That way the rules live in one place. For the text, a small getStatusText returns the halted string for 2 and otherwise delegates to getChangeStatusTag. States 4 and 5 therefore still produce empty text.

The two other helpers are thin. shouldShowExchangeCode wraps isUsMarket(exchangeCode, 0) so callers describe intent rather than market rules. isUnsupportedType is true for anything that is not a stock type, a fund type or warrant type "8". I am reusing isStockType and isFundType so these stay aligned with the existing type checks. Adapters and trade lists still need to be switched over to these helpers, and that needs a look at each caller.

Tests should pin down a few things. List status "3" together with a real halt reason gives 3. A halt reason of "-1", empty or null does not mean halted. A halt with status "A" gives 2. In the int overload, an empty faStatus falls back to status, and a non-empty one overrides it. getStatusText returns the halted text for 2, the list-status text for 3, and empty for 4 and 5. Type "8" is supported, and a crypto type is not.